The names AlertBuilder and AlertDialog2 do not say what these components are, and the dialog's click field and the builder's enable flag are named just as vaguely. I want clearer names used everywhere, including the camera-off confirmation in the camera settings switch, with dialog behaviour left unchanged.

When the camera switch is toggled off, CameraSwitchListener builds a confirmation with AlertBuilder. It sets the message to dialog_camera_off_tips, adds cancel and confirm buttons with their colours, builds an AlertDialog2 and makes it non-cancellable so the listener always gets a button choice. The same builder and dialog pair is used in BleNotifyCallback, BleConnectingDialogListener, ActionCallback and the APP setup. The names say little about what the dialog is, so the whole project is moving to DialogBuilder and ActionSheetDialog.

In this file it is only a matter of swapping the two type names. The message, buttons, buttonColors and setCancelable(false) calls stay as they are. The imports here probably need updating too. Elsewhere, clickListener becomes listener, and the static AlertBuilder.enabled becomes DialogBuilder.watching. Every cast to the dialog type in ActionCallback has to follow, or it will fail to compile. A quick check is that the camera-off dialog still shows both buttons in the right colours, cannot be dismissed with back, and passes the chosen button to the callback.